The alert dialog builder's button and dismiss fields are being renamed to shorter, consistent names. The button text and click listener fields lose their "Button" infix, and the dismiss listener drops its "on" prefix. TrackFieldValueFragment's add-value dialog still uses the old names, so it must move to the new ones. It should keep its Cancel and Done buttons, hide the soft keyboard from both, and attach a dismiss listener only when one is set. Nothing should change for the user.

TrackFieldValueFragment builds its add-value dialog by hand. It fills an alert dialog builder with a content view, style 5 and keepOpen false. It sets a Cancel button whose listener hides the soft input for editText, and a Done button whose listener also hides the soft input and then updates the content description. It then creates a ZMAlertDialog from the builder and its theme, and copies over cancelable and, when it is not null, the dismiss listener. All of this goes through fields named negativeButtonText, negativeButtonListener, positiveButtonListener, positiveButtonText and onDismissListener. Those fields are being renamed on the builder, so this file will not compile until it uses negativeText, negativeListener, positiveListener, positiveText and dismissListener.

I will rename the field accesses in place and leave the lambdas, string resources and dialog construction as they are. I could move the whole hand-built sequence into a helper on the builder, since the same block repeats in ChangeScreenNameDialog, SmsContentFilesFragment, NotifyContactsFragment, AttentionModeDialog2 and UnsupportedEmojiDialog. That is a separate refactor, and it would make this rename harder to check. The null check on the dismiss listener stays the same.

Every other place that reads or writes these builder fields needs the same update, and a search across the project should confirm none remain. A test should check three things. The add-value dialog still shows Cancel and Done. Both buttons still hide the keyboard. A dismiss listener on the builder reaches the dialog only when it is not null.